The loading dialog shown while a photo is flipped lives in an activity field called textStyleFacade. The name suggests a text-styling helper, so the flip flow is hard to follow. The field should be renamed to say it is the flip dialog, with behavior left unchanged.

SaveBitmapTask4 creates a LoadingDialog in onPreExecute with the message "Fliping Photo...", shows it, and stores it in the activity field textStyleFacade. After the write, if isSaved is false it dismisses that dialog itself. Otherwise, when savedImagePath is set, it starts FlipPhotoTask6, whose showResult dismisses the same field and shows the success toast. So one dialog spans two tasks, and its name gives no hint that it belongs to flipping. That makes the handoff hard to trace, and it invites someone to reuse the field for text styling. I rename the field to flipDialog. Merging the dialog into one task or passing it as a parameter would fix the naming too, but that is a bigger change than the problem needs.

The rename must be applied everywhere at once. That means the field declaration in Photokinldecollage49, the three uses in onPreExecute, the dismiss on failure, the dismiss in FlipPhotoTask6.showResult, and that class's doc comment. I still need to search the project for any other textStyleFacade references, because a stale one would not compile. colorPickerHelper has a similarly unclear name, but I leave it alone. Behavior stays the same. A test should confirm that the dialog is shown during the save and dismissed on both the failure path and the success path.